Every screen class that extends ClbCanvas has to write out the same trivial handlers: delete_this and handleEvent return true, changeRunState resets the run state, CheckButton passes the key through. Screens like the popup and game screens repeat this code. The base class should supply these standard behaviours so subclasses only write what actually differs.

ClbCanvas declares delete_this, handleEvent, changeRunState, freeResource, loadResource, the three Touch handlers and CheckButton as abstract. So Canvas_Game and Canvas_Popup each carry identical bodies. delete_this and handleEvent return true. changeRunState stores the state and zeroes runState_tick. CheckButton returns the key unchanged. Canvas_Popup also has true-returning freeResource and loadResource and false-returning TouchDrag, TouchClick and TouchRelease. I could pull these into an intermediate abstract class, but plain concrete defaults in ClbCanvas are simpler. That leaves screenChange, TouchSetting, inputProcess, update and paint abstract, because every screen really differs there.

Canvas_Game keeps its own TouchRelease, which delegates to GameMain, and its real load and free logic. I drop only its copies that match the new defaults. Any other ClbCanvas subclass that relied on the compiler forcing these overrides probably needs a quick check, since a missing method now silently gets the default. A test should confirm that each screen's event, run-state and touch results stay the same.